The course detail lesson list adapter calls two utility helpers through the names `g_2` and `p` from a `com.blankj.utilcode.utils` package. These names say nothing about what the helpers do. The same helpers are used this way across the app.

I want this adapter to use the library's clearly named dp-to-pixel conversion and string comparison helpers instead. Icon sizing and the red/grey lesson title colours must stay exactly as they are now. This makes the code readable and keeps it in line with the rest of the app.

Right now the adapter sets three static icon dimensions when the class loads: a square duration icon and a separate width and height for the article icon. Each one comes from `g_2.a` with a float dp value (12, 11 and 13). In `bindTitleColor`, the adapter builds a key from `courseId + "-" + id` and compares it with `AppPreferences.getCourseLessonCurrentMedia()` through the two-argument `p.a`. A match colours the title `#E94653`, otherwise `#666666`. Neither name makes the intent clear. Elsewhere in the app `p.a` with one argument is an emptiness check, so the two-argument form here is an equality test. Readers have to infer that from the overload.

I'm moving to `ConvertUtils.dp2px` and `StringUtils.equals` from the `com.blankj.utilcode.util` package, and the other call sites get the same rename. I keep the same float arguments and the same key format so the behaviour doesn't drift. The key is always non-null. The stored current-media value may be null, so `StringUtils.equals` needs to treat null as a mismatch. I also want to confirm that `dp2px` works inside static initializers before any app-level init, because these fields are computed at class load. That probably holds if it reads the system display metrics, but it still needs a look.

A test should check that the icon sizes match the dp conversions. It should also check that only the lesson matching the stored current-media key turns red, including when the stored value is null.